Several version checks and dialog callbacks use bare numbers, such as SDK levels 9, 8 and 22 and the button id -1. A reader cannot tell what these mean without looking them up. They should state their intent through the platform's named constants, with behaviour left exactly the same.

In PermissionUtil's settings-intent builder, the code picks the APPLICATION_DETAILS_SETTINGS action when Build.VERSION.SDK_INT >= 9. It falls back to the old InstalledAppDetails component when SDK_INT <= 8. The Chinese comments explain the numbers, but the literals themselves carry no meaning. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds identical, including the inclusive >= and <= comparisons. I keep the else-if as it is rather than turning it into a plain else. Restructuring the branches is outside this cleanup, and the conditions already cover every value anyway.

The same cleanup applies elsewhere. In WMUtils, shouldAskPermission compares against 22, which is LOLLIPOP_MR1, so "> 22" becomes "> LOLLIPOP_MR1". The dialog click passes -1, which equals DialogInterface.BUTTON_POSITIVE. Other files probably hold similar literals that still need a look. No behaviour changes, so a test should only confirm that the chosen intent action and data are unchanged on both sides of the 8/9 boundary.